The dismiss callback in PopupDelegate is a protected property named like a listener object, yet it is a plain function that runs when a popup closes. The name reads oddly next to the public setDismissListener in DelegateChats. Rename it so it says what it is and when it fires, with no change in behaviour.

Today PopupDelegate keeps a protected var dismissListener of type () -> Unit, which defaults to an empty lambda. show() hands the created dialog to scheduler.show together with a callback that calls dismissListener(). DelegateChats exposes setDismissListener, which assigns that property. The field is only a hook that fires on close, so a name like onDismiss fits it better, and it also sets it apart from the public setter's name. The class KDoc refers to the property by name, so I update that reference as well.

I am leaving setDismissListener alone. Callers outside this file probably use it, and renaming it would spread the change with no gain. Because the property is protected, any other subclass of PopupDelegate that reads or assigns dismissListener would also need the new name. I still need to search for those before calling this done. Behaviour stays the same, so existing tests only need to keep passing. A listener set through setDismissListener should still run once when the popup is dismissed.